When a receive-location run succeeds, the location status still does not show success. The status reader looks for an output value that the worker never sets. A successful fetch and save should show up as success there, so the UI reflects that the location was received.

Right now ReceiveLocationWorker calls locationProvider.getCurrentLocation(), passes the result to settingRepository.saveLocation, and returns a bare Result.success(). An exception from either call fails the run. The status side, getStatus, probably reads the finished work's output data under the "receive_location_output" key and maps it to a PermissionState. With empty output there is nothing to map, so a successful run likely shows up as unknown or not-success. I still need to confirm how getStatus treats a missing key.

The fix is to return Result.success with workDataOf carrying that key and PermissionState.Success.value. That way the worker writes exactly what the reader already expects, and I keep PermissionState as the single source of the value. The key string must match the reader's spelling exactly, so it is worth checking whether a shared constant exists or should be shared between the two.

Failure paths stay as they are. A test should run the worker with stubbed provider and repository and assert that the output data holds PermissionState.Success.value under "receive_location_output". It should also check that a throwing provider still ends in failure.